The Appearance panel does not refresh when the selection or the document changes. It keeps showing stale fill, stroke and other values until something else forces it to redraw. While the panel is showing a session, it should follow that session's changes and recompose, so that what it displays always matches the current state.

Today SessionLambda covers the restart blocks (kinds 21 to 24), the "Default fill and stroke" button (kind 25) and its click (kind 26), which calls StylePanelsKt.resetDefaultPaints. Nothing in the Appearance panel reads the session's versions. Composition therefore never learns that the selection or the document changed, and the panel is not invalidated. I want a disposable effect keyed on the session. When it starts, it calls session.observeVersions(), which probably makes the panel read the version state so that later bumps recompose it. Keying on the session means a new session restarts the effect.

Rather than add a separate class, I am adding this as kind 9 on SessionLambda. That means implementing Callback and giving it a one-argument invoke. The effect returns an empty disposer, because there is nothing to undo. This follows the disposer shape FocusResetLambda uses. The null-session case has to do nothing. I still need to check that the Appearance panel actually registers the effect with kind 9. A test should confirm that changing the selection while the panel is open updates the values it displays.